Many Robolectric test classes carry their own hand-rolled copy of the "idle the main looper and poll until a result or a timeout" loop. The timeouts, sleep intervals and final-check behaviour differ slightly between copies. I want one shared polling helper that all these tests use, so the waiting behaves the same everywhere and lives in one place.

This file's `await(what, value)` spins for 30 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null `value()`, sleeps 10 ms, and throws an AssertionError naming `what` on timeout. Other tests repeat the same loop with 20 ms sleeps, a 10 or 20 second limit, or a trailing extra idle. That drift is the problem. A shared `testsupport.await` returns the value or null after a deadline, checks once more before giving up, and comes with an `awaitUntil` wrapper for boolean conditions.

Here I keep the local name and signature so call sites stay the same. It delegates to the shared function and maps null to the same assertion message. The shared helper needs `T : Any` because null means a timeout, so the local generic bound has to tighten too. Callers that pass a nullable type probably need a look.

The local `android.os.Looper` import becomes unused and goes. The `shadowOf` import is probably still used elsewhere in this file, so it needs checking before removal. The existing tests should still pass, and a timeout should still report "timed out waiting for …".